The same dialog-building helper is referred to under several names across the app (DialogHelper in the welcome flow, AlertDialogBuilder in settings, filter and challenge screens, and yet another import path elsewhere). That makes it hard to tell whether these are one class or several. All callers should use a single, clearly named dialog builder, with every dialog looking and behaving exactly as it does now.

In the welcome response observer, three places build a DialogHelper from fragment.requireActivity(). None of them calls a builder method on it. Each only reads its context field and hands that to a fresh AlertDialog.Builder. The three places are the password prompt shown when the returned User has an empty id token, the dialog shown when success is false, and the other false branch. That last one first sets formLayout to visibility 0 and loadingView to 8. Settings, filter and challenge screens construct AlertDialogBuilder for the same purpose. I am consolidating on one class, AppDialogBuilder, rather than keeping parallel names.

Its constructor takes a Context and stores it in a public final context field. These call sites only need that field, so swapping the type should not alter titles, messages, listeners or visibility changes.

I still need to check this file's imports so the name resolves to the new package. One other file imports it from U2. I should also confirm that DialogHelper has no remaining users before removing it. It probably does nothing extra in its constructor, but that needs a look.

The project has to compile with every old name gone. Each dialog should still show the same string resources, and in the second false branch the form should still be restored before its dialog appears.